The ad priority config is always fetched from the host hardcoded in the passed-in URL, which is only a placeholder. When the app configures an ad host for its S2S ads server, the priority request should go to that host instead, keeping the same path.

Right now, when `refresh` is true, `AdPriority` builds the request as `url` followed by `pkg=...&channel=...` and hands it to `fetch` on the `BackgroundExecutor`. The host in `url` is a placeholder, so apps that set the ad host string resource `R.string.ad_host_en` still hit the placeholder server. I'll read that string from the `context` the init already receives. If it is empty, I return `url` unchanged, so apps that don't set it behave as before. Otherwise I trim trailing slashes from the configured host, add a single `/`, and then append whatever in `url` follows the scheme and the first slash. The query parameters stay the same.

I'm swapping the host this way instead of asking callers to pass a different `url`. That keeps every call site unchanged, and the resource already names the S2S server. Some edge cases matter. A `url` with no path after the host should give just `host/`, since `substringAfter('/', "")` falls back to empty. A host that is configured with a trailing slash must not produce a double slash. The resource import has to come from the business module's `R`. Tests should check three things: the URL stays unchanged when the host is empty, the host is replaced and the path is kept when it is set, and the trailing-slash and no-path cases produce exactly one slash.